The main activity no longer builds against the riddle view model. That view model's members have been renamed, but the activity still uses the old names in several places: setting the current riddle date, observing the riddles list, game state and game events, saving the date in onSaveInstanceState, and passing on a word shared into the app. Every one of these must point at the view model's current members, with behaviour unchanged. Restoring the date, resetting the riddle cache, reacting to state and events, and accepting shared words should all work as they do now.

Today MainActivity reaches into the riddle view model through five members: riddleDate, riddles, gameState, gameEvents and sharedWord. In onCreate it writes the restored or default date into riddleDate with j. A missing Bundle falls back to DateProvider.today(). It then observes riddles with RiddleCacheReset.INSTANCE, and observes gameState and gameEvents through z0_2 wrappers around MainActivityActions kinds 0 and 1. onSaveInstanceState reads riddleDate.e and stores null when the value is the b0_2.k sentinel. The shared-word path calls sharedWord.h with the upper-cased word, but only when the word is in WordBank.allWords or allWords6.

The view model's members now have other names, so these references no longer resolve. The mapping is riddleDate to riddleData, riddles to sourceB, gameState to sourceC, gameEvents to sourceH, and sharedWord to loadingData. Some of the new names, such as sourceB and loadingData, say little about what the member holds, and it is unclear why they were picked. That is why I keep the local variable names riddles, gameState and gameEvents and the existing comments: they still say what each stream means at the call site. I considered adding alias properties on the view model with the old names. I'm not doing that, because it would keep two names for each stream, and other callers probably already use the new ones.

The one pairing that needs care is the date. The same member must be written in onCreate and read in onSaveInstanceState, or saving and restoring the date breaks quietly. I point both at riddleData. The types should stay as they are: g0 for the riddles stream and b0_2 for the state and event streams. If the renamed members had types not assignable to g0 or b0_2, the existing declarations would fail to compile, so the build checks this for me. I'm not touching the lifecycle binding, the observers or the word check.

A test should rotate the activity or recreate it from a saved Bundle and check that the same riddle date comes back. It should also check that a fresh start uses today's date, and that a shared word is forwarded only when it is in one of the two word lists. Other places that use these view model members should still be looked over for the old names.